The chat screen is opened with a user id under the argument key "userId". The fragment then keeps that value in a field called `contactId` and uses that name everywhere: registering the chat listener, opening the profile, marking messages read, paging stored messages, sending, blocking and typing status. Every comment also talks about "contactId". Because two names describe one value, the code is harder to read and invites mix-ups with real contact records. I want the fragment to call this value "userId" throughout, consistent with its argument key, with no change in behaviour.

Today the fragment reads the id with `b.getLong("userId", 0)` in `readArguments` and stores it in `contactId`. The factory `newInstance(long contactId, ...)` writes it with `b.putLong("userId", contactId)`. So the bundle, the registry methods (`putUserListener`, `removeUserListener`) and the data-store methods (`markChatMessagesReadForUser`, `deleteChatMessagesForUser`) all treat the value as a user id, and only this class calls it a contact. No logic is wrong. The issue is that one value goes by two names, and the comments repeat the inconsistency.

The fix is a plain rename of the field, the factory parameter, and the parameters of `sendLocalMessage` and `sendMessageRemote`, plus every comment that says "contactId". I could leave the field alone and only fix the comments, or rename the bundle key to match the field. Changing the key would touch the contract between `newInstance` and `readArguments`, and maybe any saved instance state, for no gain. The key and the registry names already say "user", so the field should follow them.

Shadowing needs care. `sendLocalMessage(long contactId, ...)` and `sendMessageRemote(long localId, final long contactId, ...)` take parameters that hide the field. After the rename they take `userId`, which hides a field that is now also `userId`. Inside those methods every reference still resolves to the parameter, as it does now. The send handler calls `sendLocalMessage(userId, content)`, and its anonymous `Runnable` calls `sendMessageRemote(localId, userId, finalContent)`, both from outside those methods, so they still read the field through the enclosing instance. That matches the old reads of `contactId`. The bodies do the same thing. Only the spelling of each reference changes.

The field has package-private access. Another class in the same package could read `contactId` directly, and that reference would stop compiling. I'll search the project before renaming. The compiler will catch any miss in Java, but I'd rather know first. Reflection or string lookups of the field name would not be caught, so I'll grep for the literal too. The comment before `readArguments` in `onViewCreated` talks about the id, so it gets the new name as well.

Edge cases stay as they are. A missing argument still leaves the id at 0. The profile click still checks `userId > 0` and does nothing otherwise. The fallback from the three-argument `ProfileFragment.newInstance` to the one-argument form still passes the same value. `onDestroyView` still removes the listener under the same key that `registerChatListener` used.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should create the fragment through `newInstance` with a known id and confirm four things. `readArguments` fills the field. `ChatListenerRegistry` gets a listener under that id after `onViewCreated` and loses it after `onDestroyView`. The profile click opens a profile for that id and does nothing when the id is 0. Outgoing calls such as `blockUser`, `sendChatMessage` and `sendTypingStatus` receive that same id. These checks confirm the rename left every call site using the same value.